The collection detail screen still uses the project's own fragment wrappers to find and add its content fragment. These are the in-house BaseFragment, FragmentRegistry and FragmentChange types, reached through getFragmentRegistry(). The neighbouring browse screens are moving to the standard AndroidX Fragment, FragmentManager and FragmentTransaction. This screen should do the same, so that it creates, commits and looks up its fragment the same way they do. Behaviour must not change: the TV/mobile fragment choice, adding only on a fresh start, and D-pad handling all stay as they are.

Right now CollectionDetailActivity does two things with fragments. In onCreate, but only when savedInstanceState is null, it gets a FragmentRegistry from getFragmentRegistry() and wraps it in a new FragmentChange. It then builds a BaseFragment, choosing one class for TV and another for mobile, and both are given the collection id under "collection_id". Later, in the key handling for code 19, it checks whether focus sits inside collection_detail_fragment_container, and if so it looks the fragment up by that container id and casts it to CollectionFragment. The same project is replacing these wrappers elsewhere with AndroidX types, and this activity is one of the places still tied to them.

The fix is to use getSupportFragmentManager() and FragmentManager.beginTransaction() in place of constructing a transaction object, and to declare the fragment as androidx Fragment. This follows the pattern CollectionsBrowseActivity and MediaBrowseActivity are adopting. The alternative would be to keep the wrappers and adapt them underneath. That would leave this screen as the only one still tied to them, and I don't want that. The remaining transaction calls in onCreate probably map directly onto the AndroidX API, but I still need to check that add and commit exist there with the same meaning. The instanceof check on CollectionFragment only works if CollectionFragment and the TV fragment class both extend the AndroidX Fragment. I also need to confirm BaseDrawerActivity provides getSupportFragmentManager().

There is an odd spot in the code-19 branch. When the cast yields null, it repeats the lookup, throws the result away, and returns true. I'll leave that behaviour exactly as it is. A test should check that a fresh start adds exactly one fragment, the right class for each device type, with "collection_id" set. It should also check that recreation adds no second fragment, and that the up-key path still finds CollectionFragment by the container id.